The push module reaches the same UI-thread and string helpers through several different packages: pushutil.ContextUtils, threading, app.common and app.push.util. FirebasePushService and its sibling classes should all import one shared utility package. That keeps the helpers in one place and stops copies from drifting apart.

FirebasePushService posts its token result back to the UI thread with ContextUtils.runOnUiThread from pushutil. The comment says providers deliver results on EXECUTOR, while the callback must always run on the UI thread. Other classes in this module do the same hop through UiThreadUtils, but they import it from several different packages. The registration flows, the listener and UserTagExecutor are all being moved to util.UiThreadUtils, and StringUtils moves to util as well. So I point FirebasePushService at util.UiThreadUtils too and call its runOnUiThread.

This only works if util.UiThreadUtils.runOnUiThread takes a Runnable and keeps the behaviour ContextUtils had. That means it always posts to the main thread, and whether it posts or runs inline when already on the main thread still needs a check. Once no caller imports the old pushutil, threading and app.common helpers, they can probably be removed. A test should confirm that a TokenResult delivered on a background thread reaches the callback on the main looper, for both success and failure.